The data-binding implementation classes look up view ids through a nested R.ViewIds class instead of the standard R.id class. They need to use R.id so the id lookups match the resource class Android actually generates and the bindings compile and resolve correctly.

Right now ActivityFileFolderViewBindingImpl imports com.tencent.qcloud.tuikit.tuichat.R.ViewIds. Its static initializer fills sViewsWithIds with ViewIds.iv_cancel at slot 4 and ViewIds.recyclerView at slot 5. Android's generated resource class exposes view ids as R.id. The purpose of the nested ViewIds name is unclear, and it probably does not resolve against the real R, so the references need to go through R.id. I'll import the tuichat R itself and write R.id.iv_cancel and R.id.recyclerView. I'll keep the slot numbers 4 and 5 exactly as they are, since the comment ties slot 0 to the root and slots 1 to 3 to tagged views. Only the id source moves.

The same pattern runs through the other binding impls. Some import ViewIds, and some use R.ViewIds or the fully qualified com.android.steadywork.R.ViewIds. Every one of these needs the same swap, including files I haven't opened yet. In each file I should check that it uses the R of the module that owns the layout, tuichat or steadywork. A check should cover that the project compiles and that each view id maps to its same slot index as before, for example iv_cancel to 4 and recyclerView to 5 here. Once inflated, the binding's fields should be non-null.